The map-details unmarshaller calls string helpers under unclear one-letter names (`StringUtils.k`, `StringEscapeUtils.a`), so it is hard to tell what the field checks and title handling actually do. These calls should use the plainly named library operations, so readers can trust the behaviour. Neither field validation nor title handling should change.

Right now `isValidJsonField` returns the negation of `StringUtils.k` applied to `source.optString(key)`. The comment above it says a missing key becomes an empty string, so absent and empty fields count alike. That reads as a blank check, so `k` is probably meant to be `isBlank`. For each feature, the title is passed through `StringEscapeUtils.a` unless it is null, while notes are kept as stored. That is most likely HTML unescaping, and `unescapeHtml4` fits. The same one-letter calls appear in many other classes, such as `JsonUtil`, `DetailsView`, `AceTheme` and `Incident`. So I am renaming them across the project rather than wrapping them in a local helper here.

The nearby comment still names `StringEscapeUtils.a` and needs a look. Behaviour must stay the same. A whitespace-only value counts as blank, a null title stays null, and notes are left alone. A test should show that a missing key, an empty value and a whitespace-only value all fail validation. It should also check that a title such as one with `&amp;` is unescaped while notes containing entities are not.